The two length-limited join helpers in SafeStringJoiner, joinWithinLimit and appendWithinLimit, are hard to read. The configured ceiling sits in a variable named len, which sounds like the length of a string and not a limit. The log call also goes through a throwaway local array. I want these methods tidied so the name of the limit says what it is and the logging reads in one step. Behaviour must not change: the same thresholds, log calls, report codes and join results. The point is easier maintenance, in line with the naming cleanup going on in the related utility classes.

Each helper does the same thing when both strings are non-empty. It reads an integer from the SDK config, with a default of 2000, and compares it to first.length() + second.length(). If the sum is strictly greater, it logs both strings through Logger2 and reports a code: 100022 in one method, 100162 in the other. Otherwise it joins the two strings with StringOps.join and a separator. The value read from config is stored as len, which reads like a measured length, not the maximum it is compared against. The log arguments are built into a local objArr that is used once on the very next line.

I'll rename len to maxLength in both methods and pass new Object[]{first, second} directly to Logger2.log. Keeping the local array under a better name would add nothing, since it is used once. I won't merge the two methods into a shared helper, even though they are near-duplicates. They differ in config key, log keys, report code and separator, and reworking their structure is more than a naming pass should do. The encoded config and log keys stay exactly as they are.

The edge cases to keep intact are the strict greater-than comparison, the 2000 fallback, and the early-exit path when either input is empty. Nothing else has to change, because both method signatures stay the same. A test should pin the boundary: a combined length equal to the limit must still join, one character more must log, report the right code and return first unjoined, and an empty argument must skip both paths.